The late-click check, where a second player clicks a party's entrance after the party has already gone through, sits at the top of the exits-and-return-doors story test. That test should be about exits and return doors. The check belongs in the test about entering the corridor, where the party and the door already exist. Both tests should still cover the same behaviour.

Right now exitsAndReturnDoorsCarryAPlayerWalkingOutOfTheRoom starts with its own setup for the late-click case. It logs Bob in, ticks, moves Player to 43.5 63 6.5, and opens a door with openOne at 63/8 in the 40–46 range. Player walks through to twodoors:corridor, and then Bob clicks the same entrance. After that it checks that status reports "No active journey" and that Player can still use the party's doors back to twodoors:hub. Only then does the real subject begin. The earlier test near line 62 already has Player walking through door x into twodoors:corridor. That is exactly the state the late click needs, so I move the check there. Bob clicks x 63 8, the "No active journey" assertion follows, and the return walk through 0 65 34 to the hub comes after it.

I am assuming Bob is already logged in within that earlier test, since I drop both the "login Bob" step and the move before his click. I still need to check that. The exits test then needs its own way to reach the arrival point, so it runs "/2doors start" and awaits "where" until it reports twodoors:arrival before it sets the end_island scene. The assertions stay the same. Only the corridor test then pins down that a late click joins nobody and that the party's doors stay free.